The camera screens need more bitmap handling than the image helper offers. Today it can only read a picked image through the application context, and saving a JPEG or PNG fails when the target folder does not exist yet. Callers also have to handle a checked IOException themselves.

The new screens need several more things. The unlock screen shows a blurred version of the user's photo, so a blurred copy must be kept in preferences and restored later. They also need to capture what a view shows, to turn a bitmap into JPEG bytes, and to load a picture from a Base64 string or from a file. Picked images should also be readable with a caller's own Context.

Right now the helper class reads a picked image by opening the Uri through the content resolver of `AppContext.getContext()`. Both `getSelectImageByPick` and `getSelectImageByGet` go through one private `decode(Uri)`. Saving goes through `save`, which opens a `FileOutputStream` on the path, compresses at quality 100 and declares `throws IOException`. That exception passes out of `saveBitmap` and `saveBitmapPng`. Nothing creates the parent folder, so writing into a fresh cache or output directory fails. There is already a `shotScreen(Activity)` and a `bitmapToBase64` helper that I can build on.

For reading, I give `decode` a `Context` parameter and add overloads of both picker methods that take one. The old single-argument forms stay and pass `AppContext.getContext()`, so existing callers keep compiling and behave as before. Activities can pass themselves when they prefer. I add `shotActivity` as a thin alias of `shotScreen`, because the new screens probably call it by that name.

For the unlock screen I need a blurred photo that survives between screens. I considered a RenderScript or a real Gaussian pass. A cheap approximation is enough for a teaser image: I scale the bitmap down to a tenth with filtering, then scale it back up to its full size. I clamp each dimension with `Math.max(1, ...)` so a tiny bitmap never asks for a zero-sized scale. The result goes through `bitmapToBase64` into the "sp_time_camera" preferences under the caller's key. This relies on the new `put(String, String)` in `SpUtils`. The bitmap passed in is left untouched.

To read that copy back I add `string2Bitmap`. It returns null for a null or empty string, and it also returns null when `Base64.decode` throws `IllegalArgumentException`. A missing or corrupt preference then shows no picture instead of crashing. If the bytes decode but are not an image, `BitmapFactory.decodeByteArray` already yields null. `fileToBitmap` simply wraps `decodeFile`, which returns null when the file is missing. `bitmap2ByteArray` produces JPEG at quality 100, matching what `save` writes. `view2Bitmap` draws the view into an ARGB_8888 bitmap through a `Canvas`. It returns null while the view's width or height is 0, because `createBitmap` would throw on those sizes before layout.

For saving, I make `save` call `mkdirs` on the parent of the path before opening the stream. I also rethrow any `IOException` as a `RuntimeException`. That way the public save methods no longer declare a checked exception, and I document that a failure surfaces as `RuntimeException`. Every current caller that catches `IOException` around `saveBitmap` or `saveBitmapPng` will stop compiling, because catching a checked exception that can no longer be thrown is an error. I need to go through those callers and drop or change the catch. I also update the class comment to cover blurring, view capture and decoding.

Tests should pin down several cases. Saving into a directory that does not yet exist should create it and produce a readable JPEG or PNG. A write that cannot succeed should throw `RuntimeException`. `string2Bitmap` should return null for null, empty and malformed input, and round-trip a bitmap encoded by `bitmapToBase64`. `view2Bitmap` should return null before layout and a bitmap of the view's size after it. `blurBitmap` should store a string under the key that decodes to a bitmap of the original dimensions, including for a 1×1 source. The context overloads of the picker methods should read the same image as the old forms.